The test classes and some source comments open their Javadoc with tracking labels such as "Issue 32", "T36" or "J29". These codes mean nothing to someone reading the code on its own, and they will go stale as the tracker changes. The comments should describe only the behaviour they cover, in plain words, across the test suite and the documented fragments.

TeacherDrawerTest's class comment starts with "Issue 32" and then lists a run of screen codes (T11, T24–T27, T29, T33, T37–T40) before "T36's card". Each test method's comment also opens with codes such as "T25-T27, T29:" or "T39, T40, T11, T24, T33:". After those codes the sentence already says what the test exercises: the lesson screens and the add-lesson counter, the Advance Request card with the asset and to-do lists, and the colleagues, chats and summaries. So in the method comments I need to remove the prefix and capitalise the first remaining word. The class comment becomes "The teacher's drawer opens the screens no card opens; the Advance Request card." In the Advance Request method the T37 and T38 markers sit in the middle of the text, so I drop them there too and keep the semicolon-separated clauses.

The same convention runs through CommonScreensTest, LessonsTest, TransportTest, ProfileTest and FeeSummaryFragment, and the same cleanup goes into each of them, so no tracker codes are left anywhere. None of this touches code, annotations or test bodies. The only check needed is that the tests still compile and run as they did, and that no "Issue N:" or letter-number prefix remains in these Javadoc comments.